The property list and property detail API clients are called by many different method names across the repositories: request, execute, getPropertyList, fetchProperties, fetchPropertyListDetail and fetchPropertyDetail. This makes the call sites hard to read and hard to search. I want each API client to expose one consistent, descriptive name per call, and every repository to call it by that name, with no change in behaviour.

Today RentPropertyRepository calls propertyDetailApi.fetchPropertyDetail in two places: the standalone detail fetch that posts through GetPropertyDetailCallback, and the chained fetch inside the list-detail callback, which sets propertyCd from bukkenCd. It also calls propertyListApi.fetchProperties and propertyListApi.fetchPropertyListDetail. Other repositories reach the same property list API as request, execute or getPropertyList, and the quick visit info API as request, execute or getQuickVisitInfo. The API classes themselves are being renamed, so each caller has to follow. I am settling on createPropertyListTask and createPropertyListDetailTask for the list API, which says that each call starts an ApiTask with a callback. The detail API becomes simply fetch. I am keeping the arguments exactly as they are: the callback plus the toParam() list.

I am not adding deprecated aliases. The compiler then catches every caller, including files I have not opened. Because of that, I do not need to check by hand that every repository, test and mock that stubs the old names is updated. No logic moves, so the existing tests should pass once they are renamed. A test should check that the repositories call the renamed methods with the same callback types and parameters.